Several names in the speech-recognition code do not follow Java naming conventions or misdescribe what they hold. These include a snake_case parameter for the profanity flag, a timing-info string called "speech", and an array named after a delimiter. Rename them so readers can tell what each value is. Behaviour must not change.

In RequestCreator, createAsr2Meta takes a boolean named profanity_filter and passes it straight to setProfanityFilter on the Init builder. Every other parameter there is camelCase, so I rename it profanityFilter. Java passes arguments by position, so no caller needs to change. The same kind of problem shows up nearby. In SecCloudRecognizer and SecDictationService, the value read from getTimingInfo() is stored in a local called speech and passed as the second argument to AsrData. Calling it timingInfo makes clear what AsrData receives. In AsrData.InnerTimingInfo, the field to_ holds the parsed integers, not the "_to_" delimiter, so times fits better.

I am only renaming, not restructuring. I could collapse the duplicated isFinal branches into a single AsrData call, but that is a separate change and would muddy this one. All of these identifiers are either locals, a parameter, or a private field, so the renames do not leak outside their scope. Existing tests that check the Init fields and the timing-info string round-trip should still pass without edits. That alone would not confirm behaviour is unchanged.